The connection test has to follow the update-interval field to its new home. The field now sits on a Connection tab inside the single TeamCity preference page, not on its own Connection page. The test still opens the old page and should check the field where users actually meet it. That way it keeps guarding the rule that a non-numeric interval is refused.

Right now updateIntervalIsCheckedAndTaken opens the page by the id "jetbrains.teamcity.ui.preferences.ConnectionPreferencePage" through StandIn.preferencePage. It takes the first Text control under page.getControl() as the interval field, types "ten" and asserts that page.isValid() is false. Since the connection settings moved onto a tab of the TeamCity root page, the test should open "jetbrains.teamcity.ui.preferences.TeamCityRootPreferencePage" instead. The class comment needs to say the Connection tab rather than a separate Connection page.

One risk remains. StandIn.find returns the first Text it meets under the page control, and the root page now holds several tabs. If a Text on an earlier tab comes first, the test would type into the wrong field. I still need to look at how the root page builds its tabs. Either the Connection tab is first, or the interval is the first Text overall. The test should still pin down two things: a non-number makes the page invalid, and a valid number is accepted, as the method name says.